In the unbound-tag selection screen, loading more tags on scroll does not work reliably. The next page to request is worked out from how many items the list shows, which may not match how many the server has returned, so paging can request the wrong page or stop early. Also, the places string built when confirming a selection doubles itself on every checked tag. Both should behave correctly.

Right now dividePage compares tagSelAdapter.getCount() with recordCount (the server's "cnt") and sets currentPage to getCount() / pageSize + 1. That is only right if every item from the server reaches the adapter. This screen knows about hasEquipIds, tags already bound, and I expect some fetched tags are probably skipped before they reach tbLst; I still need to look at that. If they are, the adapter count falls behind the true offset. Paging then re-requests a page it already has, or stops asking for more. I'll keep a separate fetchedCount. It is reset when a load is not isMore and increased by nArrLen on every response, before the nArrLen > 0 check, so an empty page still counts as zero. dividePage then uses fetchedCount for both the "more left" test and the page number. The page maths assumes the server returns full pages of pageSize, which is the same assumption the code makes today.

The other defect is in the confirm loop, where places = places + places + "," doubles the string for each checked bean. I'll change it to append only a comma. A test should pin that page numbers follow server counts even when items are dropped, that a refresh resets the count, and that places grows by exactly one comma per checked tag.